A sheet has no name of its own today. Callers can only reach it by its index, so anything that wants to show or look up a sheet by name, or write it out, has nothing to use. There is also no way for outside code to walk the sheet's rows in order. There is no place to register object wrappers against a sheet, give each one a stable index, or fetch one back by index with a property cache behind it. A sheet should carry a name, using a sensible default when none is set, and should support these lookups.

Right now SheetDrawing knows its sheetNumber, its pictures, its filter model and its row map, but it holds no name. The rows collection is private, so package code that needs to iterate the rows, perhaps a writer or a reader, cannot get at it. I will add a name field with a getter and a setter. When no name has been set, the getter falls back to "Sheet" followed by sheetNumber plus one, so the default counts from 1 while the stored number stays zero-based. For the rows I will hand out an unmodifiable sorted view through a package-private rowMap(), not the live map, so callers keep row order but cannot change the sheet behind its back.

For the object wrappers, the sheet keeps an ordered list. addWrapper stamps each wrapper with its position before appending it, so the index always equals the list slot. wrapperAt returns null for any index below zero or at or beyond the size, and does not throw. A static CacheFactory produces a plain ObjectCache for every kind, and that cache takes a working copy of a MutableBase on load. One shared instance is enough because the factory holds no state. I am not making a factory per kind yet, because every kind needs the same cache for now. ObjectWrapper has to offer setIndex, and that still needs a look.

Tests should pin down several things. The default name must be "Sheet1" for sheet number 0. An explicit name must win, and setting null must restore the default. The row view must reject changes and keep its order. Wrapper indices must come out 0, 1, 2 in insertion order. wrapperAt must return null at -1 and at the count.